ConstructorSubstitutor still calls collection helpers through CollectionConversionsKt. Related classes use the standard Kotlin runtime classes, and this one should too: Intrinsics for null checks and kotlin.collections.CollectionsKt for list helpers. Until it does, it depends on a helper class the rest of the code is moving away from. Behaviour must stay exactly the same.

Today the substitution code takes the constructor's parameters, null-checks them with Intrinsics.checkNotNullExpressionValue, and calls CollectionConversionsKt.lastOrNull to find the last parameter. A null result, which an empty list gives, sends it to the array-based branch. Otherwise the last parameter's isCaptured() value picks the branch. In the map-based branch it collects each parameter's constructor, zips that list with the arguments through CollectionConversionsKt.zip, turns the pairs into a map with MapsKt.toMap, and wraps the result in a MappedScheduleState. The file references Intrinsics but has no import for it, and it uses the CollectionConversionsKt helper. Sibling classes are being switched to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them.

I am only swapping the owner of lastOrNull and zip to CollectionsKt and adding both imports. I am not reworking the logic into plain Java loops, because keeping the same call shape makes it easy to confirm that nothing else moved. MapsKt stays as it is. lastOrNull must still return null for an empty list. zip must still stop at the shorter of the two lists when the sizes differ. A test should cover three cases: empty parameters reaching the array branch, a captured last parameter, and a zipped map whose pairs match position by position.